The hand-held goods-in test for job H3 checks only the first step: after the device logs on as 9/9999 in store 0001, it creates a goods-in header and a delivery note. The next thing a user does on the device, scanning a product and entering the quantity received, is never run online. We cannot tell whether a scanned line reaches the database correctly. The test should go on to scan a known product with a quantity and confirm it is stored as a line of both the delivery note and the goods-in header. Afterwards the test should still leave the database clean.

Today the test logs the device on, calls createGoodsInHeader through the goods-in service factory, and checks three things: the delivery note row, the GOODS_IN_HEADER row, and that ASPV_ID 4601 in APP_SUBSYS_PARMVAL moved on by one. The device's requests go to a small HTTP server inside the test. For each Struts path it fills a form bean, runs the path's Ctrl under the web app's Spring context and writes the reply the JSP would give. Only the logon and header paths are handled there. Any other path gets a null reply, so a line request from the device would simply fail.

What is missing is the second call the device makes, createGoodsInLine. On the server this is handled by PDTGoodsInLineCtrl behind /pdtGoodsInLine.do. I will extend the same test method rather than write a separate one. A line needs the header key and the delivery note key that the header call returns, so the header has to be made first either way. Keeping both steps in one method also keeps the rows tied to delivery note H46T1. The method name should then describe both the header and the scanned line.

In the test server I will add a branch for /pdtGoodsInLine.do that mirrors the header branch. It creates a PDTGoodsInLineView, fills it from the request parameters with BeanUtils, and runs the Ctrl with a "Success" mapping. If the forward comes back as "/input", the reply is null, just as for the header. Otherwise the reply is a goodsInLineResponse wrapping a goodsInLine with a primaryKey. I still need to check which element names the device-side parser reads, so the reply matches what the JSP would send. I also need to check what value the primaryKey should carry. The test will only assert that the returned DTO is not null, so the database checks do the real work.

The device scans product 460001 with quantity "12" and unit "Each". I expect it to land in two tables. DELIVERY_NOTE_LINE should get line 1 for PROD_ID 4601, with 12.000 received units and status 71004. GOODS_IN_LINE should get line 1 with SKU 460001, name "Apples 1kg", 12.000 outers received and status 77602. I will check each row with CONCAT_WS, as the header check does, so any mismatch shows the whole row at once. For the goods-in line I will join to DELIVERY_NOTE_LINE on DENL_ID and select by GINH_ID. That join pins down that the goods-in line really points at a delivery note line, not just that some row exists. Selecting by DELN_ID and GINH_ID also means a second line appearing would make the single-value query fail or differ. That catches duplicates.

Cleanup has to change too. removeTestRows deletes the header and the delivery note by H46T1. With lines now present, those deletes would probably hit foreign keys or leave orphan rows. So I will first delete GOODS_IN_LINE rows whose header matches one of the note's goods-in numbers. Then I will delete DELIVERY_NOTE_LINE rows of the note, and only then the existing header and note deletes. Lines go before the delivery note lines they reference, and both go before their parents. removeTestRows runs both before and after the test, so a run that stopped halfway still starts clean. Restoring the goods-in number is unaffected.

Finally, the class Javadoc should mention that a scanned product with its quantity, going through createGoodsInLine and PDTGoodsInLineCtrl, becomes a line of both the note and the header. I also need the GoodsInLineDTO import.